The page's touch nudge and pull-to-refresh reload should always act on the web view that is actually on screen. Today both go through a separately held web view reference, which may not be the view the touch listener or refresh widget belongs to. When it isn't, refresh does nothing visible and the scroll nudge misses.

Right now the onTouch handler reads and writes scroll position on the `webview` reference: on ACTION_DOWN it scrolls down by one pixel and back. The onRefresh callback also calls `webview.reload()`. Both callbacks are anonymous classes that capture that outside reference. If it is ever reassigned, or isn't the same instance the pull-to-refresh container wraps, the handlers act on the wrong object. I'd rather tie each callback to the view it is delivered for. In onTouch, that view is the `v` parameter. In onRefresh, it is `mPullRefreshScrollView.getRefreshableView()`.

I still need to confirm two things. The listener must be registered on the web view itself, so that `v` has the right scroll state. `getRefreshableView()` must return a type that has `reload()`, probably a WebView. The nudge logic and the `return false` stay as they are, so touch events still pass through. A test should show that pull-to-refresh reloads the currently displayed page after link navigation, and that a tap still leaves the scroll position where it was.